When a friend-circle post has 7, 8 or 9 images, the image grid ends up with no proper width and a column count left over from an earlier post, so the layout breaks. The picture selector allows up to 9 images. Posts with 7 to 9 images should lay out in three columns, like posts with 3, 5 or 6.

Right now initInfoImages in FriendListAdapter switches on imgList.size(). One image gives one column of width wh. Two or four images give two columns plus a 2dp gap. Three, five or six give three columns, 3 * wh plus two 2dp gaps. Any other count falls through, so w stays 0 and setNumColumns is never called. Because gv_image is probably recycled across rows, a 7-, 8- or 9-image post then keeps whatever column count the previous row left behind. The selector's maximum is 9, so those counts are reachable. The cause is only that the switch omits them.

The simplest fix is to add 7, 8 and 9 to the three-column case labels. I'm not making three columns the default, because that would also grab 0 and anything above 9, and the comment documents that other counts leave w at 0. I'll update that comment as well. The existing ShareTest loop over counts 1 to 6 should extend to 9. It should assert three columns for 7–9 and a width equal to columns times the single-image width plus the gaps.